The calendar event created for an upcoming live show has the wrong time when the device is not in Madrid's time zone. The show dates come from the server as Madrid times, but the event ends up at that same clock time in the device's local zone. The event should start and end at the real moment of the live show, wherever the device is.

Right now MainActivity parses fechaDirecto and fechaDesactivacion with DateHelper.parsearFechaDirecto into Joda DateTimes. It then copies year, month (minus one, since Calendar months start at zero), day, hour and minute into a Calendar.getInstance(). That Calendar is in the device's default zone, so the wall-clock fields of the Madrid time get read as local time. A device in another zone gets an event shifted by the zone offset. The rebuild also keeps the seconds and milliseconds of "now", because Calendar.set with five arguments leaves those fields alone. The comment says only year through minute are copied.

The parsed DateTime already stands for an absolute instant, probably in the Madrid zone, which is what the new comment assumes. So I can take dateTime.getMillis() and dateTime2.getMillis() directly for startMillis and endMillis. I could keep the Calendar and give it the Madrid zone, but that would repeat the parser's work and keep the month-offset code for no reason. It also matters that the event's time zone value agrees with these UTC millis. That is in the code that follows and still needs a look. A null result from parsearFechaDirecto would throw here just as it did before, so I'll leave that as it is. A test should run under a default zone other than Madrid and check that the inserted DTSTART and DTEND equal the instants of the Madrid dates.